Several handlers read the current value of view-model observables through a cryptic `q()` accessor, which makes conditions such as "details shown only when related services are loaded" hard to read and review. They should use the readable current-value accessor, with behaviour unchanged.

In DetailsResponseHandler, `invoke` casts its argument to GetDriverLicenseDetailsResponse but never reads it. It calls `addDetailsFragment()` and `showContent()` only when the fragment is added and `relatedServicesResponse.q()` is non-null. The name `q()` says nothing about what it returns. Other observables are already read through `getValue()` elsewhere in the project (ScanLicensesFragment does this with `plateSourcesId().getValue()`), so `getValue()` is the accessor that says what it means. I switch this call and the comment above it to `getValue()`. I do not add a new wrapper or helper.

This has to be a pure rename. I expect `q()` and `getValue()` to return the same current value, but I still need to check that for this observable type. The non-null check, the `isAdded()` guard and the fact that the response argument goes unused all stay exactly as they are. The sibling handlers move to `getValue()` in the same way (MyVehiclesFragment's error path, the swipe-hint runnable, the dashboard widget checks, and ScanLicensesFragment). A test should confirm that the details fragment is added only when the fragment is attached and related services hold a value.